The startup step classes for thread-pool setup and the related Vert.x, context-propagation, OpenAPI and shutdown-listener steps are hard to read. They use names like holder0, holder8 and method. They route values through extra untyped locals and repeat casts on values that already have the right type. Anyone tracing the order of startup steps should be able to read these methods directly. What they do must not change.

In ThreadPoolSetup's deploy_0, the ExecutorRecorder is held in a local called holder0. The call to setupRunTime casts shutdownContext to ShutdownContext and threadPoolConfig to ThreadPoolConfig, but both locals are already declared with those types. Those casts do nothing. I'll rename holder0 to recorder and drop those two casts. The casts on the startupContext.getValue lookups for proxykey17 and proxykey36 have to stay, because getValue hands back an untyped value. execution[0] still has to hold the recorder, and the result still goes under proxykey45. The comment about the order of the proxykey17 and proxykey36 producers stays as it is.

I'm applying the same cleanup to the sibling steps. In context propagation, proxykey45 is fetched twice through an Object local named method. One typed fetch should be enough, since nothing in that method writes proxykey45 between the two reads. It's probably the same value both times, but I should confirm that configureRuntime doesn't replace it. In the shutdown step I'll collapse the holder/collection/list aliases into one listeners variable. I have to keep every execution slot assignment exactly as it is, including execution[2] and execution[4]. A good test runs the app startup and checks that proxykey45, proxykey51 and the shutdown listeners still come out the same.